The live view widget provider listens for inverter broadcasts by hard-coding the action string "com.quatefen.piko.inverterbroadcastevent" and the extra key "myPayload". These copies can silently drift from what the broadcasting service actually sends, and then widgets stop updating. The receiver should recognise exactly the action and extra name the service defines, with no duplicated literals. The status fetch in the background task can also be tidied.

Right now onReceive compares intent.getAction() against a string literal and reads the status list from the extras under another literal, "myPayload". The sender is WechselrichterBroadcastService. It probably builds its intent from its own fields, BROADCAST_ACTION and BROADCAST_INTENT_EXTRA_NAME, which I need to confirm exist and are public. Keeping two independent copies of the same strings is fragile: if the service renames either one, the widget quietly ignores every broadcast, or it finds no payload and keeps the stale mStatusLastBroadcast. I'll reference the service's fields directly for the action check, the hasExtra test and the getParcelableArrayList call. That way the compiler ties both sides together. Duplicating the values in a local constant would only move the drift problem somewhere else. Behaviour stays the same as long as the service's values match today's literals, and that is worth checking.

While I'm here, doInBackground assigns the result of WechselrichterStatusUpdateQuery.getInstance().Update(...) to a temporary list and then returns it. I'll return the call's result directly. That is purely cosmetic. A test should send an intent built from the service's constants and assert that the widget picks up the payload. It should also check that intents with a different action are not handled by the inverter-broadcast branch.